The task-loading code in the Swing client has accumulated noise that makes it harder to read and maintain. The client property holding the default grace time is spelled as a bare string literal in two places, once when reading it and once when writing the fallback, so the two could drift apart. The value is parsed with the deprecated boxing Integer constructor. Service lookups carry casts that add nothing, and a local in the context filter has a cryptic name. I want this tidied up with no change in behaviour: same grace parsing, same fallback to 0, same task lists and filtering.

Today TaskDataProvider reads the client's local properties through a PropertiesResolver and parses "tgt.grace" with new Integer(...).intValue(). A missing key yields null, which throws NumberFormatException, and the catch logs the fallback and stores "0" under "tgt.grace" through updateClientPreferences. The same literal key appears in both the read and the write. If one copy changed and the other did not, the fallback would write a key that is never read back. I'll refer to the shared key constant in UIConf, which the rest of the view layer already uses, instead of the literal. Integer.parseInt replaces the deprecated constructor. It throws NumberFormatException on null and on non-numeric text, so the comment about the catch stays correct and I only reword it.

The four lookups that choose the task list (by timing, or all tasks, archived or not depending on showDeleted) each cast the result of ServiceLocator.findService(LorreNixService.class). Other callers such as UIService, Backuper and DesktopSessionFactoryProvider drop the same cast. That only compiles if findService returns the requested type from its class argument, so I need to confirm its signature is generic before removing the casts here. The branching on timings.size() == 1 and showDeleted does not change.

In the context filter, the copied set tC is what remains of a task's contexts after retainAll against the selection. Renaming it sharedContexts says what it holds. The copy still protects the task's own set, and the task is still removed when nothing is shared. I'm leaving the raw new HashSet as it is, because this is a rename and not a generics cleanup.

I also considered moving the fallback write out of the catch, or handling null separately from bad numbers. Either would change when preferences are written, so I'm not doing it. A test should pin the parsing. A numeric value should give that grace, while a missing or non-numeric value should give 0 and store "0" under exactly the key that is read. For each combination of a single timing and showDeleted, the test should also check the task list returned and that context filtering keeps only tasks sharing a selected context.